Fragment helper calls in GameRecordPop go through FragmentUtils methods with cryptic one-letter names like `t` and `s`. Nobody reading the code can tell what each call does to the record_frame container. The calls should use the library's descriptive method names so the intent is obvious.

GameRecordPop builds a RecordListFragment in three places and puts it into R.id.record_frame through the activity's supportFragmentManager. Two of these are the tab-switch handlers, which call FragmentUtils.t with an extra trailing argument. The third is the initial load, which calls FragmentUtils.s. From the names alone, nobody can tell whether these add, replace or show the fragment. Elsewhere in the project the same cryptic helpers are being renamed to their descriptive FragmentUtils names. `a` becomes add, `s` becomes replace, `q` becomes remove, and `r` becomes removeAll. Here `s` maps to replace as well.

Swapping the content of a single frame on a tab change is replace semantics, so I map both `t` and `s` to FragmentUtils.replace. The tab handlers keep their extra argument. I still need to check that the replace overload taking that argument exists and behaves the way `t` did, so the fragments don't stack or lose state. A test should pin down that switching tabs leaves exactly one RecordListFragment in record_frame.